Every account request in the SDK hard-codes the backend service it talks to as the literal "zc-account" with version 1, repeated at each call site. The OTA, blobstore, device and bind managers do the same with their own literals. Anyone who needs to point the account calls at a differently named or versioned service, for example during a migration or on a private deployment, has to edit every method by hand and hope none are missed. I want the account service name and version defined once, in the SDK's configuration, so all account calls stay in step.

Right now every public operation in ACAccountManager builds an ACMsg, sets a message name such as sendVerifyCode, checkVerifyCode, checkExist, changeNickName, setUserProfile or getUserProfile, and hands it to a new ACServiceClient. Each call passes "zc-account" and 1 directly as the service name and version, plus ACConfiguration.getRouterAddr() for the router. The router address already comes from configuration, but the service identity does not. I count fifteen copies of that string and integer in this one class, and the formatting varies between them, some spaced and some not. That makes them awkward to search for and easy to miss.

The root need is to change which service and version the SDK targets without touching request logic. ACConfiguration is already the place managers look for getRouterAddr(), so the service coordinates belong beside it. I'll add ACCOUNT_SERVICE_NAME and ACCOUNT_SERVICE_VERSION there and pass them at every account call site. The same applies to OTA_SERVICE_NAME/VERSION in ACOTAManager, BLOBSTORE_SERVICE_NAME/VERSION in ACFileManager and DEVICE_SERVICE_NAME/VERSION in ACDeviceManager. For ACGroupManager I'll use BIND_SERVICE_NAME/VERSION. Its private SERVICE_NAME field holding "zc-bind" goes away, since it only solved the problem locally and still hard-coded the version as 1.

I considered a private constant per manager, the way ACGroupManager already does it. That removes the repetition inside one class, but the values still end up scattered across several classes, and the version still sits as a bare 1. One central definition is simpler for whoever has to retarget the SDK. Whether the values should be final constants or settable at runtime is a separate decision. The call sites only read the fields, so either works for them.

The values have to stay exactly as they are today: "zc-account" and 1, "zc-ota" and 1, "zc-blobstore" and 1, "zc-device" and 1, "zc-bind" and 1. If any of them drifts, requests would probably be routed to a service that doesn't exist and fail in the error callback, not at compile time. Nothing else in these methods changes. The message names, payload keys, the callback handling of acMsg.isErr(), and the asynchronous behaviour through ACServiceClient all stay the same. Only the first two constructor arguments are replaced.

Other call sites still need a look. ACDeviceManager has more methods past the ones I've checked, such as listMembers, and there are probably other managers in the project that pass literal "zc-…" names. I'll search the whole source tree for ACServiceClient constructions and for string literals starting with "zc-" so none are left behind. The new fields also need to be declared in ACConfiguration with the right types, a String for the name and an int for the version, to match the constructor.

A test should confirm that ACConfiguration exposes each name and version with the values the code used before. Ideally it should also check that an account request, say checkExist, reaches ACServiceClient with ACCOUNT_SERVICE_NAME and ACCOUNT_SERVICE_VERSION, perhaps through a stubbed client or by inspecting the outgoing request. A grep-style check that no "zc-" literal remains outside ACConfiguration would guard against regressions.